On the address screen, after I edit the selected address or delete the default or selected one, the matching update or delete notification fires once. Then it fires again on every later list reload or deletion. Other screens get stale or wrong events. Each of these notifications should fire only once per action.

When the address list loads, the code checks isUpdate. If it is set, the code finds the entry whose id matches mAid and posts event 320 with its data. Nothing clears isUpdate afterwards, so every later reload posts 320 again. onDelSuccess works the same way with isDeleteDefault and isDelete. It posts 318 or 317 and then reloads the list, but whichever flag was set stays true. Any later deletion, even of an unrelated address, repeats the stale event. The cause is that each flag is a one-shot intent and is never consumed.

I'll clear isUpdate as soon as the reload branch is entered, before the loop, so it stays cleared even if no id matches. I'll clear both delete flags in onDelSuccess after the post and before mPresenter.onList. That way the reload it triggers starts clean. I still need to check where the flags get set, probably in edit and delete handlers, to confirm they are set fresh for each action. A test should do an edit and then two reloads and expect one 320. It should do a default delete followed by a plain delete and expect 318 only once.